The Game class no longer fits the rest of the engine. The frame timer class and the font renderer's methods have been renamed elsewhere, so Game's init and drawSoftKeys still call names that are gone. The new match screen also needs somewhere shared to keep which sub-screen is showing, whether the run is over, and similar flags, and it needs to reach the game's random generator. Game should build against the current engine and provide that shared state, so the match flow can run.

Right now Game declares its frame timer as FrameTimer2 and builds one in init. In drawSoftKeys it calls setImages on GameScreen2.fontRenderer with the splash images, then drawText for the left label at x 2 and the right label at screenWidth - 2, both on the bottom edge. SplashScreen now calls load, drawString and stringWidth on the same renderer, and extends BaseScreen rather than Screen, so the renderer and base classes were renamed together. Game has to follow. I change the field type and constructor call to FrameTimer and switch the soft-key drawing to load and drawString. The arguments stay as they are: same labels, x 2 and screenWidth - 2, y screenHeight, anchors 36 and 40.

The new MenuScreen reads and writes Game.screenId (2 for choices, 4 for the bout, 6 for name entry) and sets Game.gameOver and Game.loaded. I put these on Game as public statics next to the existing mode, phase and paused, because every screen already keeps shared state there through BaseScreen.context. A new holder class would add indirection for no gain. I also add menuLevel, initStep and keepState, which other updated screens probably use; I still need to check who reads them. The Rng field moves from private to package-private, not public, so match code in the same package can roll against the opponent's chance without exposing it more widely.

Checks: the project should compile with no leftover references to FrameTimer2, setImages or drawText. A test should confirm that drawSoftKeys still places labels at the same coordinates and anchors, skips an id of -1 or a null string, and still records leftLabelId.